In El Bote, a round another compadre logs from his phone often reaches my open tab without my share in it. The summary reloads as soon as the round row appears, before its participants are saved. The realtime channel and the manager's coroutines also stay alive after the owning screen's ViewModel is cleared. If saving participants fails, a round with no participants is left behind. Paying, loading or deleting a round can fail without the user seeing anything. I want my new debts to show up live, nothing left listening after the screen is cleared, no half-saved rounds, and a visible error message for each of these failures.

Right now escucharCambiosEnCuentas opens a channel and listens only to the rondas table. Any change there calls cargarResumen(miId). pagarRonda first inserts the round with select() to get its id, then inserts the ronda_participantes rows. So on another device the reload runs on the round insert, often before the participant rows exist. My share of that round never appears until something else changes rondas. The writes can't be reordered, because the participant rows need rondaCreada.id. A delay would only be a guess. The better fix is to also reload when the rows that matter to me arrive. I'll merge a second postgresChangeFlow on ronda_participantes, limited to Insert and filtered with usuario_id EQ miId, into the existing rondas flow. Filtering on my own id avoids reloading for other people's rows.

The lifecycle is the second problem. CuentasManager extends ViewModel, but FeriaViewModel builds it directly, so it is in no ViewModelStore and its onCleared is probably never called. Its scope is a bare CoroutineScope(Dispatchers.Main) that nothing cancels. The launchIn job isn't kept. dejarDeEscuchar only calls unsubscribe, so the channel probably stays registered in the realtime client. I'll keep the collecting Job in a field and cancel it in dejarDeEscuchar. The channel will be both unsubscribed and removed with removeChannel. I'll make the class AutoCloseable, with close() calling dejarDeEscuchar and then cancelling the scope. FeriaViewModel registers it with addCloseable, and onCleared delegates to close for the case where it lives in its own store.

One ordering detail matters here. close() cancels the scope right after dejarDeEscuchar launches the unsubscribe. A plain launch on a cancelled scope would never run that cleanup, so the cleanup launch uses NonCancellable. The realtimeChannel reference is still cleared at once so a new channel can be opened straight away. That behaviour stays the same.

For pagarRonda, I'll wrap the participants insert in its own try. On failure it deletes the round by rondaCreada.id and rethrows, so the outer catch handles it. Compensating on the client is not atomic, and a second failure during the delete could still leave the round behind. Still, it removes the common orphan without needing a server-side function. The outer catch and the catches in cargarResumen and the delete path will set _mensajeError with a short text instead of only printing. pagarRonda also clears _mensajeError when it starts, so a stale error doesn't stick around over a successful attempt. The zero-total early return stays silent, as it is today.

Other changes go with this. FeriaViewModel needs the addCloseable registration. I'm also cancelling a superseded route job there and surfacing check-in and compadre errors, in the same spirit of not failing silently. The existing realtime test inserts participants before the round, so it passes even with the race. It has to follow pagarRonda's real order instead: round first, let the reload from the round pass, then insert the participants.

The tests should cover three things. The summary must show "Le debes … a Beto" even when participants arrive later than the round. When ronda_participantes is down, pagarRonda must end with "❌ No se pudo apuntar la ronda", with isLoading false and no extra row in rondas. After a FeriaViewModel in a ViewModelStore starts listening and the store is cleared, its rondas_updates channel must leave the realtime subscriptions and the manager's scope must no longer be active.